In the settings' security section a parent cannot actually set up the parental lock. With no PIN yet, the PIN step shows a "PIN not configured" error and undoes the action instead of offering to create one, and the per-profile lock rows are never filled. The profile-screen PIN test hides this because it stores the PIN and the lock by calling the storage code directly. The whole flow should work from settings: create a PIN there, switch a profile's lock on, and then have the profile screen ask for that PIN.

Right now the profile-selection PIN test prepares its state without the settings screen. It gets the kids row from the database, calls `verifyPin` on `EpisodeActionDaoImpl` with "1234", waits for the callback to deliver something, and then calls `setProfileLock(kids, true)`. Only after that does it open `ProfileSelectionActivity` and check that a wrong PIN keeps the profile closed and the right one opens it. The test's comment says this is "the code the settings' create-PIN dialog and lock switch run". That claim is the weak point: it only holds if the settings screen really reaches that code, and nothing checks it.

In `PreferencesFragment`, `verifyPinThenRun` asks `pinManager` for the id of the profile whose PIN guards settings. When that id is zero or less, it shows `error_pin_not_configured` and runs only `onCancel`, which puts the switch back. So on a fresh install, with no PIN, the security rows can never get as far as creating one. The lock rows also have nothing to show, because the profile list loaded for that section never reaches them.

I am changing `verifyPinThenRun` to take a `pinSet` flag. A new DeferredTask kind 22 computes that flag on the background executor and posts it back to the main thread. With no PIN, the create-PIN dialog opens straight away. With a PIN, the existing confirm path runs first. The loader that already sets `loaded` and calls `updatePinStatusText` will also hand its profile list to `showProfileLocks`. That fills `pendingItems` and the lock rows.

A change this size deserves a test through the real UI, not another shortcut. I will rewrite the setup to open `SettingsActivity`, navigate to `NAV_PREFERENCES`, and take the `PreferencesFragment` from `settings_container`. It then waits until `rvProfileLocks` has items, clicks `layoutProfilePinManage`, and fills `editTextCreatePin` and `editTextConfirmPin` in the dialog that appears. It confirms with the positive button and waits for the dialog to close. Next it finds the kids row's index in `pendingItems`, clicks that row's item view, and waits until `isProfileLocked(kids)` is true. The profile-screen part of the test stays as it is, so one test covers both ends. The test grants premium before the settings part and resets it in a `finally`, probably because the security section is gated on it. The reset must run even if an assertion fails, or it would leak into other tests.

One awkward case is that the lock rows sit in a folded section. Robolectric will not lay out a RecyclerView with zero size, so `findViewHolderForAdapterPosition` would return null. I will measure and lay out the list at 600 by 600 exactly, as the open section would, then scroll to the row and idle the looper before clicking. Another point is that row order is not guaranteed to match insertion order, so I look the row up by user id rather than assuming a position. I also have to wait for each asynchronous hop: the list filling, the dialog showing, the dialog closing, and the lock being stored. The PIN check and the lock write both go through background executors. The `List` and `AtomicReference` imports are no longer needed; `View` and `RecyclerView` are.

The test should establish three things. With no PIN, the PIN row opens the create dialog rather than an error. Matching entries close the dialog and store the PIN. Clicking a profile's lock row leaves that profile locked. After that, the existing checks still hold: a wrong PIN keeps the profile closed, and "1234" starts its session and opens the startup screen.